Each place that opens the social share dialog tells it where the share comes from by passing a bare integer: 3 for badges, 2 for level, 4 for post-redemption. These magic numbers are easy to mix up and hard to read. The source should be passed as a clearly named value.

Today FragmentMyBadges builds a SocialShareDialog with the activity, the fragment, the share message, the points, the badge image URL and the current badge URL, followed by the literal 3. FragmentMyLevel passes 2, and SavingCongratulationDialog passes 4. Nothing at the call site says what these numbers mean. Someone reading or copying the code has to open SocialShareDialog to find out, and a wrong digit would still compile. Named constants on SocialShareDialog itself, such as SHARE_FROM_BADGES, SHARE_FROM_LEVEL and SHARE_FROM_POST_REDEMPTION, keep the meaning next to the code that reads it. They also let the call sites keep the same constructor signature.

An enum would be stricter, but it would change the constructor and whatever code inside the dialog switches on the value. That probably needs a separate look, so I keep ints. Each constant has to hold exactly the number it replaces (3, 2 and 4) so behaviour does not change. Nothing needs a test beyond checking that each constant still maps to its number.